The payment screen that pays a PaymentEvtaTia is tied directly to the SDK's concrete tokenization use case. It should depend only on a tokenization contract, so a different or fake implementation can be swapped in later, for example in tests or previews.

In EvtaTiaScreen the tokenizer is built with remember { TokenizeUseCaseImpl() }, so its inferred type is the concrete class. Everything the screen does with it can reach any public member of that implementation. I want the local typed as an abstraction that TokenizeUseCaseImpl implements, living in the same tokenize package. Then the screen compiles against the contract alone. I am keeping construction inside remember rather than adding a parameter to EvtaTiaScreen, because that would force changes at its navigation call sites. Once the screen only sees the interface, making it injectable later is a small step.

The other half of the work is the interface itself and having TokenizeUseCaseImpl implement it. The interface has to declare every member the screen calls, probably the call that takes a TokenizeRequest and yields a TokenizeAction. Otherwise the screen stops compiling. I still need to check for any other caller that relies on members that exist only on the impl. A test should confirm that TokenizeUseCaseImpl satisfies the interface, and that a simple fake returning a fixed TokenizeAction can stand in wherever the screen's flow is exercised.